The security-questions list request currently posts a generic feedback request body through the older service factory. It should send the same language body used by the other setup calls, through the newer client. That keeps this route consistent with the rest of the api2 setup traffic and keeps the server contract clear.

Right now `GeneralRoute.getSecurityQuestions` takes a `DefaultRequest` from the feedback package. That is the only reason `GeneralRoute` imports it. `SecurityQuestionsLoader` builds one from the application and gets the route through `ApiServiceFactory.create`. The endpoint only needs the language, and the interface already imports `LanguageBody` from misc.setup for other calls. So I am changing the parameter type to `LanguageBody` and dropping the `DefaultRequest` import. The method name, the path and the `GroupList` response type stay as they are. I am not adding a separate overload, because a second `getSecurityQuestions` would leave two request shapes for the same path.

The loader has to change with it. It should build a `LanguageBody(application)` and obtain the route through `ApiServiceFactory.create2`. That matches the migration going on elsewhere, for example in `ValidationUtils`. Any other callers of `getSecurityQuestions` still need a look, because they will fail to compile until they are updated. A test should pin down that the serialized body for this request matches what a `LanguageBody` produces. It should also check that a `GroupList` response still reaches `onSuccess`.